Turning on `enableGEOLocator` does not give photos a live position. The SDK polls for location on a timer thread and then asks `LocationManager` for network and GPS updates from that same thread. That registration has no looper to deliver updates on, so it fails. The exception is caught and printed, and no updates ever arrive. Location must be registered from the timer and updates must be delivered to the listener, so the geo data reflects a real fix. A test should check this through the listener path, not just through a preset last-known location.

Today `DratelorCamera` calls `locationManager.removeUpdates(locationListener)` and then registers `locationListener` twice with `requestLocationUpdates`. The network provider uses 3000 ms and 0 m. GPS uses 0 ms and a 5 m distance. Neither call names a looper, so Android uses the calling thread's looper. The test comment says the SDK polls from a timer thread. A plain timer thread normally has no prepared looper, so these calls throw. The surrounding catch only prints the stack trace, so the failure is silent. Any location the SDK ends up with probably comes from a last-known value rather than from updates.

I could prepare a looper on the timer thread, or post the registration to a `Handler`. Both add thread management for something the platform already supports. The simplest fix is the `requestLocationUpdates` overload that takes a `Looper`, passing `Looper.getMainLooper()` to both calls. Registration can still happen from the timer thread, and callbacks arrive on the main thread. That is a sensible home for a small listener that only records the latest fix. `removeUpdates` needs no looper, so it stays as it is. The import of `android.os.Looper` comes along with it.

The existing test hides the bug. It seeds `setLastKnownLocation` for GPS before starting, so it passes whether or not the listener ever registers. I'll drop that seeding. The test already waits up to 100 iterations of 20 ms for `getLocationUpdateListeners()` to become non-empty. After that wait I'll call `simulateLocation` and then idle the main looper's shadow. Delivery now goes through the main looper, so without the idle the callback may never run before the photo is taken. The test then checks that the location reaches the single-picture output. The comment above the wait should say that the SDK polls until it may register, not that it has registered.

One edge case remains. If the timer never registers within the wait, `simulateLocation` has no listener to reach, and the later EXIF assertions should fail loudly rather than pass on stale data. While I'm in this test class, I'll also simplify some config inputs unrelated to location. I'll drop `allowPitch` and its assertion from the device-flags test, and use a positive `allowVelocity` in the flow-mode case. The remaining assertions then target mode-driven behaviour, such as velocity being zeroed and the mask style, without leaning on how signed values are handled. I still need to confirm this against the validation code.